The feedback/doctor test covers only existing accounts. It never checks that a user who has just registered by SMS can follow a doctor from that doctor's page and then find the doctor in their followed-doctors list. New sign-ups are a common path, and a follow that fails for a fresh account would go unnoticed. The test should cover this flow end to end.

The test now ends by opening a doctor list and checking that tapping an entry starts DoctorInfoActivity. It never exercises following, and it never runs as a freshly created account, so anything that only works for seeded users stays hidden. I want to carry on in the same test. A new phone, 13925000003, logs in through the shared SMS-login helper. Then I open DoctorInfoActivity for doctor id "4" with the position and str extras, and wait until the comment count text contains "(" so I know the page has loaded. Next I tap the title bar's right action and wait for the toast "关注成功".

To prove the follow was really stored, I build FollowDoctorList and wait until its c3_list holds exactly one child whose texts include "陈静" and "主治医师". The exactly-one check matters, because a new account should start with no follows. The name and title make sure the right doctor was saved. Whether the backing data for doctor 4 really carries that name and title still needs a look.